Null-argument checks in this code go through a project-local `Checks.checkNotNull` helper. Other code already uses Guava's `Preconditions` for such checks. We want every null check on Guava's standard precondition so there is one familiar idiom across the codebase.

In the `LayoutResult2` constructor, `testAttestation` is passed to `Checks.checkNotNull` before it goes into the second slot. `testString` is only checked for blankness, through `TextUtils2.checkNotBlank`, and is not stored. The same `Checks` call shows up in many other classes, such as `MediaUrl`, `RangeChunker` and `StatsEventListener`. So this is a mechanical migration across the project, not a fix local to this file. Guava is already a dependency, since this file imports `ImmutableMap`. That makes `com.google.common.base.Preconditions.checkNotNull` the obvious replacement. The alternative would be keeping our wrapper, which only duplicates it.

I swap the call and add the import in each file. Here the return value is ignored and the field is assigned from the original reference, so only the throw matters. I still need to confirm that `Checks.checkNotNull` throws NullPointerException and returns its argument, because some callers use the return value. A test should pin down that a null `testAttestation` still throws NullPointerException.